Each background HTTP fetch in this screen creates a throwaway DefaultHttpClient and never releases it. Every request leaves its connection manager and sockets open until garbage collection. The fetch should free its connection resources once it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now doInBackground builds an HttpGet from the trimmed first argument. It then calls new DefaultHttpClient().execute inline, reads the body only on status 200, and prints any exception. The client is anonymous, so nothing can shut down its connection manager afterward. On a non-200 response the entity is not even consumed. Repeated fetches probably pile up open connections. The same inline pattern exists in many sibling activities and in RemoteProc, and I am fixing them all the same way.

I declare the client before the try, so it is in scope in a finally block that calls getConnectionManager().shutdown(). Putting the shutdown in finally covers all three paths: a 200 response, any other status, and an exception. The return value stays as it is, the body string or null. The entity is already read into a String by EntityUtils.toString before the shutdown runs, so the result is unaffected. A test should check that the 200, non-200 and exception paths each return the same value as before and that each one shuts down the client.